The screen-chooser binding class is hard to read and maintain. Parameters and locals use capitalised names such as Handler, ViewModel and Index that look like types and hide the fields they copy. Other names say nothing: screenSelectedBoolean6, callbackArg_0, viewModelJavaLangObjectNull1. The click handlers are padded with temporaries and blank lines around a single null check. I want the class to read like ordinary hand-kept Java, with conventional lower-case names that say what a value means. Behaviour must stay exactly the same: which button background shows, which icon appears, and what each click forwards to the view model.

Today executeBindings takes a snapshot of the dirty flags under the lock. It then copies handler, screenIndex and viewModel into capitalised locals. It reads getScreenSelected when a view model exists and compares that against the index. The result goes into screenSelectedBoolean6, which chooses between bg_button_choose_screen_active and bg_button_choose_screen for buttonRight. Separately, the icon goes through ImageBindings.setImageResourceFromIndex when the mask 0x14 is dirty. In handleClick, cases 1 and 2 each rebuild copies of screenIndex and viewModel, set a boolean named viewModelJavaLangObjectNull1, and then call onLeftButtonClick(handler, view, index) or onRightButtonClick(view, index).

Nothing here is functionally broken. The problem is readability. Names like Handler and ViewModel read as type names, and the local copies duplicate the fields for no clear reason. The Handler copy in executeBindings is never even used. screenSelectedBoolean6 hides that the value means "this page is the selected one", so I rename it pageSelected. callbackArg_0 is simply the clicked view, so it becomes view.

I want the smallest rewrite that makes intent obvious. First, the setters and the two on...Changed callbacks get lower-case parameter names. In setHandler and setViewModel the parameter now shadows the field, so the assignment has to stay this.handler = handler and this.viewModel = viewModel. updateRegistration must keep receiving the parameter, not the old field value. Second, I drop the copies and read the fields directly. Third, I collapse each click case to a single if (viewModel != null) guard around the call. I considered keeping one local per method under a better name. That is the more defensive form, because it reads the field once. But these bindings probably run on the main thread, and the setters are probably called there too. Reading the field twice in a row then behaves the same as the copy. Whether any caller sets the view model or handler off the main thread still needs a look. If one does, a single lower-case local is the better choice and I would keep it.

The edge cases are the ones the comments already spell out, and they must survive the rewrite. With no view model, viewModelScreenSelected stays 0, so screen 0 still shows the active background. Clicks made before a view model is set must still be ignored, for both buttons. The 0x40 and 0x20 bits still only record which branch was taken. Click listeners still attach only on the 0x10 first pass, and the icon still rebinds only under 0x14. I leave the flag arithmetic and the masks alone. The explanatory comments that quote expressions now say screenIndex instead of Index.

The same naming cleanup is due in the sibling binding classes so the codebase stays consistent. LayoutProtectBinding gets the same treatment. Its capitalised ViewModel parameter and the Index and ViewModel locals go away. Opaque names become batteryFull, titleString, statusString, preferences and extraNote. Any other binding class in the project written this way probably deserves the same pass, but that still needs checking.

Tests should pin down behaviour, not names. When screenSelected equals screenIndex, buttonRight gets the active drawable, and otherwise the plain one. With a null view model, index 0 is active and any other index is not. Clicking left with a view model forwards the handler, the view and screenIndex. Clicking right forwards the view and screenIndex. Clicking with no view model calls nothing. The icon resource tracks screenIndex. After setViewModel, later property changes on the model still trigger a rebind.